Several parts of the application, including the editing modes and their settings, the view's toolbar and link action, the file loader, the animation setup and the graph view, talk to the geometry construction under names and fields it does not offer. As a result they cannot work with it. I want the construction to answer all of those calls with its existing behaviour, so the callers work unchanged. Dragging a point must also respect the element's own "being moved" state, which is set when a drag starts, so a point already under drag is not moved a second time.

Right now `movePoint` skips moving an interactive point when `pto.dragLock.isActive()` is true. Otherwise it moves the element through its `InteractiveAlgorithm` and queues it with `addInteractive`, unless it is the `focusCandidate`. The callers I am wiring up track a drag differently: a mode marks one element as moving when the drag begins and clears the mark when the drag ends. So the guard should ask `pto.isMoving()`. The construction has to own that state, which it does by remembering a single `movingElement`, setting its `moving` flag in `markMoving`, and clearing it in `finishMove`. `markMoving` calls `finishMove` first, so at most one element is ever flagged. `PGElement` probably needs the `moving` field and `isMoving()`, and that still needs a look.

Most of the missing pieces already exist under other names. The construction holds the selection in `selectedList` and the geometry in `mode`. It already has `select(HitList)`, `clearSelection`, `add`, `addElementSilently`, `getElement`, `rename`, `exportElements`, `recompute` and `isReachable`. I could rename every caller instead. The callers are spread across modes, views and the loader, though, and they use different names for the same thing: `selected` and `selection`, `recalc` and `recalculate`, `moveTo` and `movePoint`. Thin delegating members on the construction keep each caller's vocabulary and put the real logic in one place. For callers that reach through a field, I use final self-references (`selected`, `selection`, `locator`) and alias `geometryType` to `mode`.

A few operations are genuinely new, and their edge cases need care. Hits can arrive either as views or as elements, so one helper, `elementOf`, unwraps an `ElementHandler` to its `element` before marking, selecting or measuring. Dragging a point over targets marks the hits under it. Each `applyPositions` call first unmarks the previous `placeHits`, and `commitPositions` keeps the final marks only when asked to. `propagateMarks` makes one pass over `elements` and relies on construction order, so a parent is decided before its children. Elements without an algorithm, and null parents, are skipped. `findNearest` looks only at `PointPosition` candidates and returns null when none is present. `getDependents` returns a copy, or an empty `Vector` when there are no dependents, so callers cannot corrupt `elementsByAlgorithm`. `moveToFront` only re-appends an element it actually removed. `adaptTo` does nothing on an empty construction, because it takes the dispatcher from the first element.

Removal comes in two parts. `removeAlgorithm` drops the algorithm's children. `unregister` drops the algorithm from `algorithmList`, `elementsByAlgorithm` and `pendingDependents`, and it clears `context.activeAlgorithm` if that algorithm was active. `reorder` then empties every dependency list and rebuilds it with `clearFlags` and `visitDependents`. For loading and animation, `finishLoading` recomputes, updates the loci and clears `dirty`. `prepareAnimation` clears the selection and recomputes. `commit` takes new elements into the loci and sets `modified`.

This also depends on `PGElement` members such as `detached`, `setMarked`, `isMarked`, `setAltFlag`, `setHighlighted`, `writeExtra` and `setNameRegistry`, and on `FormulaList.add`. Each of these needs to be confirmed or added. `PGElement` already gains `construction` and `context` fields taken from the dispatcher's `geometryManager`, which fits with elements reaching their construction directly.

Tests should pin down a few behaviours. `movePoint` leaves a point alone while it is marked moving and moves it once `finishMove` runs. A second `markMoving` clears the first element's flag. `propagateMarks` marks a whole chain of dependents in one call. `commitPositions` with `keep` false leaves nothing marked, from either the drag or the final hits. `findNearest` picks the closest point and returns null for a list without points. `getDependents` mutations do not leak back into the construction.